Several RxJava chains in the device config fragments wrap their lambdas and method references in explicit functional-interface casts such as (Consumer<Throwable>), which forces extra imports and clutters the code. The chains should read as plain lambdas, with behaviour unchanged, so they are easier to maintain.

In ConfigChannelFragment the subscribe call passes ChannelDataConsumer.of(channelAdapter) as the success handler. The error handler is a lambda cast to (Consumer<Throwable>) that logs e.getMessage() under TAG. The cast adds nothing. The first argument already fixes the subscribe overload, so the compiler infers Consumer<? super Throwable> for the second. The Consumer import exists only for this cast, so I drop it with the cast. ConfigSyncFragment and SelectConfigFragment get the same cleanup.

I considered replacing the lambda with a method reference or a shared error handler. That would go beyond a pure cleanup, so I keep the lambda body exactly as it is. The only risk is overload ambiguity. If inference fails, the build fails rather than misbehaving at runtime. A successful compile is the main check. A quick run of the channel list load and its error path would confirm the logging still fires.